Weibo authorization can hang forever. If the SDK isn't initialized, or anything else throws while the step starts, the exception is silently dropped and the caller never gets a result. A result left over from an earlier authorization may also be delivered to a new one. Every start should end in exactly one callback, success or failure, reflecting only the current attempt.

Right now `WeiboAuthorize` subscribes to `WeiboHandler.resultChannel.pipe`, then calls `WbSdk.checkInit()` and starts the handler inside a try block whose catch does nothing. The comment says so openly: exceptions are swallowed and the callback relies only on the channel. When `checkInit` throws, nothing is ever published, so the callback never fires. Separately, the channel keeps its last `value`. Subscribing probably replays that stale value, so a new attempt could finish instantly with an old token or error.

I'll reset `resultChannel.value` to null before subscribing, since null already means "no result yet". In the catch, I'll report the exception as `Left(e)` and then dispose. I considered rethrowing instead, but callers of a step processor expect results through the callback. The `isDisposed` guard matches the subscriber's own at-most-once check, so an exception can't produce a second callback after a result has already arrived, or after the caller cancelled. Disposing also drops the channel subscription. Tests should pin down three things: `checkInit` failing yields exactly one `Left`, a stale channel value isn't delivered to a new attempt, and an exception after disposal produces no callback.